In the deep-link tests, the two tests that tap an app link inside an article each repeat the same long setup. They open the home screen, find the same book-room article in the news list, wait for it to open, settle, then fire the link through the article's web view client. Only the link and the assertions differ. This duplication makes each test harder to read and means any change to the route into the article must be made twice. I want each test to state just its link and its expectations.

Today `anAppLinkInAnArticleOpensTheLinkedArticle` and `aShopLinkWithoutAPayModeOpensTheItem` both do the same steps. They call `NewsSteps.home()`, tap the row titled "兴义市新建城市书房十二处 市民家门口就能读书" in `lv_news`, and wait for the article with `StartApp.next(home, 3000)`. They then settle for 1000 ms, take `webview_news`, and call `shouldOverrideUrlLoading` on its shadow's client. Finally they collect the next activity with a 2000 ms wait. The only differences are the URL passed in and what gets asserted about the resulting activity. Because I expect more link types to be tested the same way, copying the block again would spread the shared route into yet more tests.

I'll pull the shared steps into a private static helper. It takes the link string and returns the activity that link opens. It keeps the same title, the same 3000/1000/2000 waits and the same `shouldOverrideUrlLoading` call, so each test's behaviour stays the same. The helper only drives the app and hands back the result, leaving all assertions in the tests, so each test's intent stays readable at its own site. I'm not going as far as a parameterized test. The two cases assert different things: a `NewsDetailActivity` with a `NEWS_ID` extra versus a `ScorezoneProductActivity` with an `exchangeId` extra. Forcing them into one table would hide that difference.

Nothing outside this test file needs to change. The existing assertions stay as they are and still pin down the outcomes. The news link with id 3001 must land on `NewsDetailActivity` carrying "3001". The shop link with id 301 and no pay mode must land on `ScorezoneProductActivity` carrying "301". A short doc comment on the helper will say it opens an article from the news list and returns the screen the tapped link opens.